The ad bottom bar holder no longer matches the feed and sound helpers it depends on, so the ad module does not line up with the current API. It reads the like count through an older getter. It reaches the ad info and model through Java-style accessor calls. On a like tap it calls an event-tracking method where the click sound should play. I want the holder to use the current helpers in both places where it binds, so ad cards show the normal like count and play the like sound on tap. Behaviour should otherwise stay as it is.

Right now the holder binds the like count in two places, the initial bind and onCellChanged, and both go through FeedCellUtils.getLikeCount2. The click listener gets the ad model through feedCell.getAdInfo()?.getAdModel() and returns early when there is none, so a tap with no ad model gives no animation, no count change and no request. On a like it shows diggCount + 1 before the server replies and calls DiggSoundPlayer.trackEvent("short_click", 0). onCellChanged reads the cell id through getCellId(). These calls look out of step with the helpers. Related code in the module is also moving to current names: getViewCount replaces getShowCount, and property access replaces setter calls on the action button.

The fix is to call the current API directly in every place. getLikeCount goes wherever getLikeCount2 is used now, so the bind, the click path and onCellChanged all agree on the number. adInfo?.adModel and cellId are read as Kotlin properties. The sound call becomes DiggSoundPlayer.playSound with the same "short_click" and 0 arguments. That method name says a sound is played, which trackEvent did not, though I should check its signature. I considered keeping getLikeCount2 as an alias in FeedCellUtils. That would keep two names for one count, and the rest of the module is being renamed rather than shimmed, so I would rather not.

Nothing about the logic should move. The early return on a missing ad model stays. isDigg stays the inverse of the current liked state without touching the cell. The optimistic count stays, and after a failed request it stays shown until the next onCellChanged. onCellChanged still ignores other cell ids and still returns when dockerContext is not initialized. I should still check whether getLikeCount and getLikeCount2 return the same value for ad cells, because if they differ the displayed number changes.

A test should bind an unliked ad cell and check that the text is the formatted getLikeCount. It should tap like and check that the text becomes count + 1, the sound is played and the "like" ad event is posted. A cell with no ad model should leave the text unchanged on tap. onCellChanged for a different cell id should not touch the views.